The margin test helper's login, and several trade tests with it, still register the trade screens by hand (the silent login 1378353152 and others) before opening them. Now that the trade module registers these ids from the start, drop the test-side copies so the tests exercise the real registration.

Today XyScreen.login() calls UIViewManage.RegisterClass(1378353152, V2JyLoginSilence.class) before it builds a bundle with yhxxdlzh "10000001" and calls AppStart.openView. That registration copies what the trade module does. It was a stopgap from before the module was part of the build. If the module now registers the id at startup, the copy is redundant. It also hides whether the real registration works, because a test would still pass even if the module stopped registering the screen. I am removing the call and the now-unused imports of UIViewManage and V2JyLoginSilence. I am keeping tdxAppFuncs and the other imports.

The same cleanup applies to the setUp methods of JyTradeTest, JyGgqqTest, JyGgtHgTest, JyXyV3TradeTest and JyV4TradeTest, and to the helper in HqggDetailTest that opens the page. Their doc comments should also stop saying "until it joins the build". One thing needs care: XyScreen.login() opens 1378353152 directly. Registration therefore has to happen by the time AppStart.launch() returns, or opening the view fails. I should check that the module registers it during launch. The existing trade tests, run unchanged, should confirm that the screens still open.